When an existing timesheet entry has id 1, saving it does not send the update to the remote CRM. An entry with id 1 is a real remote record, so its edits need to sync the same way entries with higher ids do.

In the save handler I build the map of fields, including "comments" from descriptionInput, and create a TimesheetSyncClient. An empty timesheetIdHolder means a new entry and goes down the create path. A non-empty one only calls submitRemoteEntry when the parsed id is greater than 1, so an entry whose id is exactly 1 silently skips the sync. That is an off-by-one. Ids start at 1, so the guard should be greater than 0. That still keeps out 0 and negative values, which probably mean "no real remote id". I'm keeping the guard rather than dropping it, because a 0 would likely be a placeholder. The comment above the check states the threshold, so I'll change it to match.

The id passed to submitRemoteEntry comes from tempIdHolder, not timesheetIdHolder. I'm leaving that alone but it deserves a look. A test should cover ids 0, 1 and 2, checking that 1 and 2 call submitRemoteEntry and 0 does not.